The watch face list dialog does not compile: it calls a method named N() on its RecyclerView layout manager, and no member of the RecyclerView API we build against can be matched to it. The dialog should build again and still show its list.

Right now onCreateView-style setup in WatchFaceListDialog sizes the item view cache from the ARGUMENT_LIST_VALUES array. It creates a ViewManager.LinearLayoutManagerSmoothScrollCenter(1), calls layoutManager.N(), and attaches the manager to the RecyclerView. N() is the only unresolved piece. Its name is unclear, and I cannot tell which RecyclerView or LayoutManager member it is meant to be. Swapping in a plausible-looking setter would be a guess that could quietly change scrolling or prefetch behaviour. So I disable the call in a block comment, with a note above it. That keeps it in place for whoever can later identify the right member.

MapListDialog has the identical call and gets the same treatment, and the animator listener's unresolvable imports and cases are being fenced off the same way. Whatever N() configured is lost for now. That is probably a minor layout tweak, but it still needs a look. A test should open the dialog and check that the layout manager is attached. It should also check that the rows match ARGUMENT_LIST_ITEMS and that the cache size equals the values length.